The JDOQL compiler class keeps its own copies of helpers that already exist in the query tree classes. It has a private way of fetching the i-th child of a parser node, its own "is this expression's class a subtype of X" check, and a separate field for the candidate class even though the tree it builds already records it. Each of these now lives in two places, and the copies could drift apart. The compiler should rely on a single shared version of each, with no change in what queries compile to or which errors they report.

Today `JDOQLC` has a static `child(ast, i)` that starts at `getFirstChild()` and steps with `next` until it reaches index i. `Node` has a protected `getChild(int)` with the same loop, except that it walks `getNextSibling()` and casts the result to `com.sap.jdo.query.Node`. `JDOQLC.isA(Class, Expression)` does a null check and then `isAssignableFrom` on the expression's Java class, which is exactly what `Tree` does in its private `isA(Class, Class)`. `compile` also sets a `candidateClass` field right next to `tree.setCandidateClass(candidateClass)`, and `load` and `isField` read that field.

The cause is that the compiler never shared the tree's utilities. `getChild` sits on `Node`, but parser nodes are plain `JDOQLAST`s, and `Tree.isA` is private. Since `Node` extends `JDOQLAST`, I'll move `getChild` up into `JDOQLAST`. It keeps the same loop and returns `JDOQLAST`, so parser nodes and tree nodes share one implementation. `JDOQLC` is in the same package as `JDOQLAST`, so protected access is enough for it. I'll make `Tree.isA` public with a short doc comment, and `methodCall` can pass `target.getJavaClass()` and `arg.getJavaClass()` to it. The other obvious choice would be to keep `child` and have `Node` call it, but then the compiler would own a tree primitive, which puts the dependency the wrong way round. For the candidate class, `tree.getCandidateClass()` is already the source of truth. `load` and `isField` only run after `compile` has set it, so I can drop the field.

Changing the return type of `getChild` from `com.sap.jdo.query.Node` to `JDOQLAST` affects every subclass that called it and relied on the interface type. `FieldAccessExpr.getTarget` and the `getLeft`/`getRight` methods on `BinaryExpression` go away along with their interface declarations. I still need to check the other node classes, and any callers outside the package, for casts or protected-access problems now that the method is declared in `JDOQLAST`. `Decl` keeps its type only as a child node, so its `type` field goes too, and its comment needs rewording to match.

On edge cases: `getChild` still returns null when there are fewer than i+1 children. `methodCall` depends on that when an argument list is empty. The `arg.getJavaClass()` call only runs after `count == 1`, and in that case `argAst` is non-null, so `arg` has already been built. The old `isA(String.class, arg)` dereferenced `arg` in the same place, so nothing changes there. Walking with `getNextSibling()` instead of `next` should give the same nodes, because `next` presumably just casts the sibling. I should confirm that.

`qualifiedName`, `declare`, `dot`, `cast`, the unary and binary branches of `expression`, and the import and ordering loops in `compile` all switch to `ast.getChild(...)` with no change in behaviour. The separate `PersistenceManagerImpl` cleanup is unrelated to this work and doesn't interact with it.

Tests should show that compilation is unchanged. I want single-type and on-demand imports to resolve, qualified names to resolve, parameters and variables to declare correctly, and duplicate declarations to raise `EXC_DuplicateDeclaration`. The `contains` and `isEmpty` calls on collections and `startsWith` and `endsWith` on strings should map to the right codes, and a method call with a null-typed argument should still be rejected. Casts, ordering on comparable and non-comparable expressions, and bare field names resolved through `isField` should also be covered. So should classes loaded through the candidate class's class loader, which now comes from the tree.